The gallery screen's view model has no entry in the Dagger view-model map, so the gallery view model cannot be obtained through the shared factory. We want it registered like the other view models, with its application context, config use case and forge-loading use case supplied, so the screen works.

ViewModelBuilderModule contributes ViewModelCreator entries into a map keyed by @ViewModelKey. Each entry is a @JvmStatic @Provides method in the companion. Some entries build their creator through AssistedViewModelFactory.provide(ViewModelFactoryBuilder.create(...)). GalleryViewModel has no entry. So any lookup of it through the map-backed factory probably fails at runtime, or the screen has no way to get its view model at all.

I'll add one more @IntoMap provider keyed on GalleryViewModel::class. It takes Provider<Application>, Provider<GetConfigUseCase> and Provider<LoadForgeUseCase>. It returns a ViewModelCreator lambda that calls the constructor directly and passes the lambda argument, which is probably the SavedStateHandle, in second position. I'm not going through the assisted-factory builder route, because a direct lambda is simpler here. The Providers also keep dependencies lazy until the view model is actually created. I still need to check that the GalleryViewModel constructor takes exactly (Application, handle, GetConfigUseCase, LoadForgeUseCase) in that order.

A test should resolve the factory from the graph. It should confirm that the map holds a GalleryViewModel key and that creating it yields a fresh instance each time.